The NFC cards screen is tested on one path only: linking a blank tag to a board and tapping it to check that board in. Nothing checks that the cards list shows a card with its board and per-tap amount, that switching a card off stops its check-ins, or that deleting removes it. Nothing covers a tag already linked to another card of this app, a tag written by another app, or an archived board chosen in the form. These are the cases where a careless link could overwrite someone's tag or log to the wrong board, so each needs a test.

Right now the suite has a single test that drives the link form by hand. It opens the cards list, taps add, types a name, opens the board picker through the empty clickable field, picks "Water", replaces the amount, waits for the link button to be enabled and presses it, then scans a blank mock tag. The `tap` helper takes a tag id and rebuilds the tap from whatever `ShadowNdef.message(id)` holds for that id. That works when the test has just written the tag, but not when I want to tap a tag carrying a card URI the test chose itself, such as the URI of a card I have switched off.

Before adding scenarios I want the form steps in helpers. One fills the form given a name, a board and an amount. One reports whether the link button is enabled. One waits for that button, presses it and waits for the ready-to-scan text. A small builder makes a `habitsss://log?card=` URI from a card id. I also want `tap` to take an `NdefMessage` directly on a fixed mock tag id. The scanned tag's identity doesn't matter for a check-in, since the card URI comes with the intent. The old `Uri` import is unused, so it can go.

Picking a board needs care. Once there are several boards, one that sits low in the half-open sheet can fall below the window's edge, so `performClick` on its text is unreliable. Scrolling would depend on the sheet's layout. Invoking the `OnClick` semantics action goes straight to the row's handler, so I'll use that inside the form-filling helper.

The scenarios each need to pin down one thing. For the list, a saved card should show its name and "Water  +2 cups". Toggling its enabled control should persist `isEnabled == false`, a tap of its URI should then log nothing, and deleting it should bring back the empty text and remove it from the repository. For a tag already holding another card of this app, linking should ask first, and the dialog should name "Water", the board the tag logs to now. Confirming should move that same card to Tea with the new name and amount. `ShadowNdef.message(id)` should stay null, so the tag is not written again, and only one card should exist. For a tag of another app, Cancel should leave no card and re-enable the link button. Confirming should return to ready-to-scan, and the next scan should write the new card's URI to the tag without creating a card for the foreign id. For an archived board, the link button should stay disabled. Restoring it through the clickable sibling of its name should clear `archived`. Because the board list changes, the form clears its board choice, so the test picks "Read" again and linking then goes through.

The edge I worry about most is ordering in that last case. If I pick the board again before the list refreshes, the pick may be lost. So I wait until the empty clickable board field shows again before opening the picker.

Outside the test, these screens have to work against the data the test seeds. I think the view model should probably take its stored cards and boards from `Syringe` rather than the activity's container, and keep only the NFC service from the container. Otherwise cards saved through `repository` might not show up, but that needs confirming. The form sections also need a look. `labeledSection` takes its body as `Any` and casts it to `ComposableLambda`, and that looks fragile. Typing it as `@Composable () -> Unit` and passing the field lambdas straight through should be cleaner.